When the order submission request returns a null or empty response, the submit button on the order creation screen stays disabled, so the user cannot retry without leaving the screen. Whatever the response, the screen should always be told that submission has finished.

The submit runnable calls HttpUtils.post and logs the result. Only when the result is non-null and non-empty does it parse the JSON and then post ORDER_SUBMIT_FINISHED to the handler. The existing comment even says this outright: a null or empty response posts no message, so the button stays disabled. If the request fails or comes back blank, the UI is stuck. The fix is to move the finished message out of the non-empty branch and send it unconditionally at the end of run(), after the try/catch. The JSONException path already falls through to the message, so parse errors keep working as before. I also need to rewrite the comment so it matches the new behavior.

A guard that sends the message only in an else branch would also work, but one unconditional send at the end is simpler. It leaves no path that skips the message. One thing still needs a look: the handler for ORDER_SUBMIT_FINISHED must not assume a successful order. A test should check that a null or empty response leads to one finished message being posted and the button being enabled again.